The search screen's view model no longer builds against the rest of the project. Shared pieces it relies on have moved on: the result-state wrapper's Success, Error and Loading variants, the event dispatcher's method for announcing a search, and the field names in the hotspot response. The lifecycle mapping helper it uses also probably needs updating. The search screen should behave as before. The hint shows the first hotword, or an error or loading placeholder. Submitting a query still notifies other parts of the app. Hotwords still load from the hotspot endpoint.

SearchViewModel derives hotwordsMediator from the hotwords state holder. It does this with the static Transformations.map and an EmptyHotwordsMapper that implements the arch Function interface. When a search is submitted, it builds a params map and hands it to EventDispatcher.postEvent. When the cache is stale, it reads the hotspot list from getHotspot().awaitFirst().data?.list. The mapper returns ResultState.Success, ResultState.Error(item) or ResultState.Loading("", item). Other code in the project, such as the web view configurer, now builds ResultState.SuccessState, ErrorState(message, value) and LoadingState(value), and reads .value rather than .data. So the old constructors are gone, though the configurer's calls keep the same argument shapes they had before. In the mapper, Error gains a leading message, and Loading loses its leading string.

I switch to the lifecycle-ktx map extension and pass EmptyHotwordsMapper()::apply. Rewriting the mapper as a lambda would also work, but keeping the class leaves its nullable-input handling and its fallback to a loading placeholder exactly as they are. The event call becomes EventDispatcher.broadcast, with the same key and params, followed by params.clear() as before. The response path becomes result?.topwords. The trailing .let is still non-safe, so a null list still reaches the isNullOrEmpty check, logs the warning and yields an empty list. The error branch passes an empty string as the message because there is nothing meaningful to report. Both loading branches keep an empty SearchItem as their value.

Any other callers of ResultState, EventDispatcher or the hotspot model still need a look, because they will fail the same way. A test should pin down the mapper. A success with a non-empty list gives SuccessState holding the first item. An error gives ErrorState with an empty SearchItem. An empty success, a loading state or null input gives LoadingState. Tests should also check that the hotspot parsing falls back to an empty list and that submitting a search still triggers one broadcast.